The Robolectric tests can only get a fully set-up MainActivity, so nothing checks what happens when the activity ends while the USB link is open. A test should be able to end the activity and confirm that polling stops and the board is closed, much as the disconnect button and detaching do.

Right now App.launch builds MainActivity from the package's launch intent, calls setup(), and returns only get(). The ActivityController is thrown away, so a test has no handle with which to drive the lifecycle and no way to call destroy(). To test that ending the activity releases the serial connection, the test needs that controller. I will have launch return ActivityController<MainActivity> and leave the activity it builds unchanged. I prefer this to a second helper that returns the controller, because one entry point keeps things simpler and each caller only has to add .get().

That means every existing caller in UsbLinkTest, MainActivityTest and ReadingsTest changes to App.launch().get(). The disconnect test then loops over three cases: button, detach and end. It asserts that the board is open after connecting. After idling the looper for three seconds, it asserts that the board is closed, that the command count is still what it expects, and that the manager reports disconnected. The status text check is skipped for the end case, since a destroyed activity's UI should not be relied on.